The shell physics code scales tensor expressions by constant factors such as 0.5, 3/2 and 0 through the same call it uses for matrix and tensor products. When you read the strain, curvature and transverse-shear definitions, it is hard to tell a product of two expressions from multiplication by a number. This also leaves the code tied to an overload that the Expression API is moving away from. I want every constant-factor scaling in the shell MITC physics to use the Expression API's explicit scalar-scaling operation. The assembled strain measures, correction tensors and thickness weight must stay the same.

In ShellMitcPhysics, multiply does two jobs. With an Expression argument it forms products: al.transpose().multiply(al), c.transpose().multiply(dimensionlessDisplacement), and eP.multiply(eP) in the thickness weight. With a string argument it scales by a literal: the one-half factor on y0, g0, f0, au0 and qE0, the "0" that turns an identity matrix into an empty 3-by-3 tensor for ghg and gff, and the "3/2" in ZMema2. The same name covers both, so a reader has to check the argument type to know whether a line contracts indices or only rescales.

The Expression API now separates the two. Scaling by a literal goes through times, and multiply stays for expression-by-expression products. Across the shell code this is probably part of a wider cleanup of Expression accessors, since the companion code is also moving from components() to getValues(). I want this file on the explicit scalar form so it still compiles and means the same thing if the string overload of multiply goes away. I will not wrap the literals in new Expression("0.5") and keep multiply. That would hide the scaling as a product again and could bring in shape rules meant for tensor products.

The rule I follow is simple. Every multiply whose argument is a string literal becomes times, and every multiply whose argument is an Expression stays as it is. In ZMema2 both kinds appear in one chain: eP.multiply(eP) and the outer ZMema.multiply(...) are products between expressions and keep multiply. Only the trailing "3/2" factor, applied after minus("1").negate(), becomes times. The calls to plus, minus, negate, divide and contract do not change.

The zero-scaled identity matrices need the most care. ghg and gff depend on times("0") returning a tensor with the same 3-by-3 shape and the amShell space dimension. The next statement sets the (2,2) entry through component(new int[] { 2, 2 }).entry().set(...). If scalar scaling returns anything other than a shaped tensor, that assignment fails, or worse, it writes into the wrong layout. Apart from qE1, the one-half scalings feed new Expression(..., new SpaceDim(2)) and ShellUtil.createShellTensor, so they also need to keep their shape.

Other shell files use the same pattern. ShellInertiaPhysics scales by "0.5" and by "lambda" in its inertia terms, and ShellFeature reads component strings through components(). Those sites need the same treatment. I also want to search the rest of the shell interface, and any other physics using the string overload of multiply, so that none of them is left on the old call.

A test should check that the defined variables y, g, au and the f-based terms produce the same expression strings as before: half of the linear part plus, when nonlinear is set, the quadratic additions. It should check that ghg and gff are 3-by-3 tensors with only the (2,2) entry non-zero. It should also check that the ZMema2 weight comes to 1.5 at eP = 0 and to 0 at eP = ±1, as the comment there says. Comparing against the current output in both the linear and the nonlinear case confirms that only the spelling changes.